On the welcome screen, if the app is in the background when the delayed user-agreement dialog is due, the dialog never appears. The user then comes back to a stuck screen with no way forward. The dialog should appear once the screen is visible again.

Right now showPopView builds a non-cancelable AlertDialog and only calls show() when is_find is true. onResume sets is_find to true, and the comment says the dialog is shown only between onResume and onPause, so onPause probably clears the flag. If the delay ends while the activity is paused, the method just returns. Nothing tries again later, and since only the dialog's two buttons move things on, the user is stuck. The is_find guard makes sense because it avoids showing a window on a paused activity. What's missing is a retry.

I'll add a pop_pending flag and set it in the else branch. In onResume I'll check the flag, clear it, and call showPopView again. By then is_find is already true, so the dialog shows. I clear the flag before the call so it can't fire twice. The comment needs updating to match. A test should pause the activity before the delay ends, resume it, and check that exactly one dialog appears. It should also check that a second resume doesn't show another one.